The view binding classes in the user and message modules depend on two types named e2.a_2 and e2.b_2. Their names say nothing about their purpose, so these bindings are hard to read and tied to an unclear dependency. InReviewItemViewBinding and its sibling bindings should rely on the standard AndroidX view-binding library instead. Lookup order, failure reporting and the exposed fields must all stay exactly as they are now.

InReviewItemViewBinding implements a_2 and resolves each child view through b_2.a(rootView, id). There are five required children, and they are resolved in a fixed order: iv_arrow, ivIcon, tvInReview, tvLabel, tvValue. A null result breaks out of the missingId block with id still set to the view that was absent, so the first missing view is the one reported. From how they are used, a_2 is probably the binding interface and b_2.a a child lookup by id, but both names are unclear. Other code reading these bindings has to guess that.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I am keeping the missingId block, the check order and the casts exactly as they are, so the reported id is unchanged. I considered adding a local helper to wrap the lookup, but that would add one more unclear layer, and the library already supplies both the interface and the lookup.

The same swap is needed in NewComerGiftItemLayoutBinding, CheckInResultItemLayoutBinding, both UserIntimacyItem bindings and AntiFraudWarnDialogBinding. Other bindings still need a look. The module builds must depend on androidx.viewbinding, and any caller typed against a_2 needs checking. The method required by ViewBinding probably matches what a_2 demanded, but I will confirm that. A test should inflate each layout with one required child removed and assert that the exception names the first missing id. With every child present, it should assert that each field is non-null.